The frame loop only drops frames for a missing handler on the one pass where the device turns online. Later frames then reach code that uses mHandler and can fail. A stop request from another thread may also go unseen by the loop. Both should work reliably.

Today the `mHandler == null` early return sits inside the block that sets `CURRENT_DEVICE_STATUS` to `ONLINE_STATUS` and calls `deviceStatusChange`. It only runs on the pass where that condition holds, which ends with `!Constant.IS_OTGCAMERA_HIGH`. On every later frame, or when that condition is false, execution falls through to the take/capture handling and probably dereferences `mHandler`. I'm moving the check just after that block so it applies to every frame. The status change is still reported first, and only then is the frame dropped. Returning from inside the block and duplicating the check elsewhere would just spread the same guard around.

Separately, `isRunning` is probably cleared from another thread while this thread loops on it. As a plain field, the loop may never see the write, so I'm making it `volatile`. Atomics are unnecessary for a single flag.

A test should pin down that a null handler with an already-online device drops the frame without throwing. It should also check that clearing the flag ends the loop.